This holding view still compiles against the old support-library annotations and the old `com.sollenex.fund.ui` helper packages. The project is moving to AndroidX, and the shared helpers now live in the common library. Until the file is updated to match, it will not build alongside the rest of the module.

Right now the file imports `Nullable` from `android.support.annotation`. It takes `ResourceHelper` from `com.sollenex.fund.ui` and `CustomMarqueeTextView` from `com.sollenex.fund.ui.widget`. The sibling views in `trade.holding.view` and `fundmarket.funddetail` are being switched to `androidx.annotation` and to `com.sollenex.fund.commonlib` at the same time, so this file needs the same imports. `Nullable` becomes the AndroidX one. `ResourceHelper` comes from `com.sollenex.fund.commonlib`. The marquee widget comes from `com.sollenex.fund.commonlib.ui.widget`. I am not touching the class body.

I am fixing the imports instead of keeping forwarding classes in the old packages, because every other caller is migrating too. One thing still needs a look: `PlanDetailBottomView` keeps importing `CustomMarqueeTextView` from `com.sollenex.fund.ui.widget`, so I should confirm which package the widget actually lives in before settling on the commonlib path here. This file also imports `com.sollenex.fund.R` while some siblings use `com.sollenex.fund.trade.R`, and I am leaving that alone. A module compile is the real test. A quick inflate of the view would also confirm the layout still resolves the marquee widget's fully qualified class name.